The constants that hold our protocol command numbers sit under a name that says "URLs", and many of them end in _URL, _KEY, _PATH or _METHOD. They are integer command ids and reply chunk types, not addresses. Each HttpRequester call takes two of them, and the names do not show which is the request command and which is the expected reply type. Please rename them to say what they are, keeping the numbers and behaviour the same.

Everything that talks to the server, apart from the statistics and background commands kept in CommandType, reads its ids from ApiUrls. The send and request calls in HttpRequester take a pair, such as VERIFY_CODE_URL with VERIFY_CODE_KEY, or WX_TOKEN_PATH with WX_TOKEN_METHOD. The request builders and chunk parsers use CMD_n constants, upper-case names like LOGIN_CMD and USER_LOGIN, or camel-case names like usernameRegister. The current names are misleading, and the pair naming is not even consistent. Logout passes LOGOUT_URL and then LOGOUT_CMD, and anti-addiction does the same, so LOGOUT_CMD is really the reply type. I will rename the class to ApiCommands. Every upper-case pair becomes FOO_CMD for the request and FOO_RESULT for the reply. The existing CMD_n and camel-case names stay, so the change stays small. The trap is that LOGOUT_CMD and ANTI_ADDICTION_CMD now mean the request id, so each call site has to be mapped by position, not by old name. The values must not change. Any comment that mentions ApiUrls, such as the one in CommandType, gets updated, and so does every import across the project.

In NetworkTest I only swap ApiUrls.VERIFY_CODE_KEY for ApiCommands.VERIFY_CODE_RESULT. The expected strings stay as they are. The test should still show that a reply under the verify-code result type decodes to "[0 30]". A reply under that type plus 100, the other tampered replies, and the truncated chunk should still give the failure results, so a wrong value or a swapped pair would show up there.